The graphics window's toolbars and menus refer to commands by id: zoom, camera and canvas view, go to view, selection in the graphics (arrows, box selection and its settings), highlight suppression, colors, sketch drawing and the diagram commands (arrange, clean up, reload, rotate). The results player, legends and the zoom extents after compute also depend on this. None of these ids are registered with the desktop's action manager today, so the buttons and menu entries are missing or do nothing. Every one of them should be available from startup, in every window that uses them.

The contributor fills the desktop's CsActionManager in long runs of addAction calls. Selection-related commands are registered there: paste and copy selection, the PreSelectAction types, and a separate addSelectionActions helper. Study commands and plot commands are registered there too. The commands the graphics window itself uses are not registered. There is no zoom, no CanvasViewAction or ViewAction, no go-to-view buttons, no SelectAction family, no box selection and no diagram commands. There is also no player or legends toggle among the results commands. A toolbar or menu that asks the manager for one of these ids gets nothing back, and that is why those controls are missing.

I'll gather the graphics window's commands in one private helper, addGraphicsActions. It loops over each action's Type enum, the way the file already does for PasteSelectionAction and PreSelectAction, and adds the single actions: SuppressHighlightAction, ColorsMenuAction, ArrangeDiagramAction, CleanupDiagramAction and ReloadDiagramAction. I'll call it right after CopySelectionAction and before the PreSelectAction loop. PreSelectAction gets the manager, so it probably expects the graphics selection actions to be in place already. That needs a look, but calling the helper earlier costs nothing. Another option is to register these from the graphics view when it opens, the way the model library view adds its open actions to the manager on its own. I'm not doing that. Several of these ids are needed outside any one graphics window: the compute flow, the results player and the selection code. Registering them once at contribution time makes them available from the start.

Ordering inside the helper matters. ZoomAction is built through ZoomAction.create(type, manager), and its keep-enabled toggle looks up ZOOMBOX in the manager when it is created. I'll rely on ZOOMBOX being first in the enum and leave a comment saying so, so that nobody reorders the enum without knowing. SelectAction, SelectBoxAction and SelectBoxSettingsAction also take the manager, probably for similar cross-lookups, and I'll register them after the zoom and view actions. The select actions refer to one arrow action per space dimension, keyed by the domain type for that dimension. So I'll add a MphSelectArrowAction for each sdim from 1 to 3, using SelectAction.Type.domainTypeForDim.

Outside the helper, compute and initial values pass their update state to a zoom-extents action. I'll register a ModelMethodAction(ZoomAction.Type.ZOOMEXTENTS) next to StudyComputeAction and add a comment explaining why it is there. The results side gets every PlayerAction and PlayerPlayAction type, plus ShowLegendsAction, placed next to ClearPlotDataAction. All the new classes need imports. SelectAction is used without a new import, so I need to confirm it is already imported in this file.

The risk I can see is id collisions. If any of these actions is already registered somewhere else, either by another contributor or by a window that adds its own, the second registration could replace or clash with the first. The ModelMethodAction for zoom extents and the ZoomAction of type ZOOMEXTENTS may share an id. I need to check what each one reports as its id and how the manager handles duplicates before relying on this.

A test should run the contributor against a fresh manager. It should then confirm that every Type of each graphics action resolves by id, that the three arrow actions exist for dimensions 1 through 3, and that the zoom-extents method action, the player actions and the legends toggle are present. It should also confirm that the keep-enabled zoom toggle found ZOOMBOX at creation, so that a later reordering of the enum would make the test fail.